Several places open shared preferences or private directories with a bare literal 0 as the mode. One spot even declares its own local constant with a comment explaining that 0 means private. Replace these magic numbers with the named Android mode so readers see the intent directly, without changing behaviour.

In AudioPlayerFragment, onCreateView reads the saved loginID from the "user" preferences via getActivity().getSharedPreferences("user", 0). The value 0 is Context.MODE_PRIVATE, so using the named constant is purely a readability fix. The same stored values are read, and the loginId handling around it stays as it is. I need to add an import for android.content.Context, since the fragment doesn't refer to Context yet. The same pattern shows up in the video and image fragments, the course loader, the paper sync code and the login activity's firebase preference lookup, so I'm updating them together. I'm also folding the hand-rolled MODE_PRIVATE local in the document helper into the framework constant.

One oddity in DocumentFiles: getOrCreateDirectory now passes DIR_MODE to getDir, and the same DIR_MODE is used as a list index in isDocumentChecksumValid. That is probably 0, but I should check its definition before relying on it. Since the mode value doesn't change, no new test is needed. The existing paths that read loginID and token should still behave identically.